When a project is saved, the annotation-file entry comes out wrong. With no annotation file, the entry should be written commented out, so that reopening the project does not try to load an empty path. With an annotation file, it should be a single clean "AnnFile, tab, path" line. Also, a failed save should not leave the project file open.

In saveProject the AnnFile line goes through hashOut, but the call passes ANNFILE+DELIM as the key and the path with EOL appended as the value. I still need to look at hashOut to confirm this. My guess is that it adds the delimiter and line end itself and comments the key out when the value is empty. If so, the current call has two faults. The value is never empty, so the comment-out never happens. And the line probably gets a doubled delimiter and an extra line end. The fix is to pass the bare ANNFILE key and the raw getAnnFileStr() and let hashOut do its own formatting, rather than building the line by hand here. Separately, the FileWriter is local to the try block, so an exception partway through the write leaves it open. I will declare it before the try and close it quietly in the catch, while still returning false and leaving the modified flag set.

Tests should check that a saved project with an annotation file contains a newline, "AnnFile", a tab, the path, then a newline followed directly by "#". Without one, the saved file should contain "#AnnFile" on its own line. The import side should be checked too: reading AnnFile with an unreadable path should add a warning rather than abort the load.